Two things go wrong on the product page today. When a goods item has no images, its image pager and the full-screen viewer do not fall back to the bundled default picture the way they do when no image list exists at all. The full-screen viewer also keeps bitmaps from earlier screens, so memory grows and later screens inherit stale images. In the "you may also like" gallery, an item without a cover can show another item's name in a reused cell. Users should always see the default image and the correct name.

The full-screen viewer `Xiang` decides between the real pager and the default picture by checking `listImages != null`. The product fragment's loading task does the same in `onPostExecute` before calling `getGoodsBitmap()`. When the server returns an empty image list instead of none, both checks pass. The code then takes the "has images" path with nothing to show, so the default image never appears. In the fragment's liked-goods adapter, `goods_info_gallery_sn`, `goods_info_gallery_name` and `goods_info_gallery_bid` are set only inside the branch that loads a real cover. The `else` branch only swaps in the default drawable, so a recycled `convertView` keeps the previous item's text. `imagesCache` in `Xiang` is a static `HashMap`, so every instance shares it and it is never emptied between screens.

My fix treats "empty" like "absent" by checking both non-null and `size() > 0` in the two places that branch on `listImages`. I prefer that to making the server or application layer return null for empty lists. The existing branches already handle the no-list case, and the check is cheap and local. For the adapter, I move the three `setText` calls out of the image branch so they run for every cell. For the cache, I could clear the static map in `onDestroy`. Making it an instance field is simpler and ties the bitmaps' lifetime to the screen that loaded them. Any other code that reads `Xiang.imagesCache` statically probably needs a look. While in the fragment, I also close `selSnCursor` after reading the count, since it is left open now.

The test for images first opens the product from the list with its images intact and taps into `Xiang`, waiting for two pages. That fills the cache with earlier bitmaps. It then moves the product's `goods_image` rows to another product id and reopens the product. The rows go back in a `finally` by their ids, so other tests see the fixture unchanged even if loading fails. It asserts one page in the product pager and one in the viewer. It asserts the latest dialog is not showing, since a progress dialog left up on the empty path is probably part of the bug. Finally it reads `imagesCache` by reflection and expects exactly one entry, which shows the earlier screen's bitmaps were not carried over.

The second test takes the liked-goods `CustomGallery` adapter, clears the cover of the item at index 1 and renders cell 0 first. It then asks for cell 1 with that view as `convertView` and expects the cleared item's own product name. That pins the recycling case the current code gets wrong.